The sheet content composable declares its modifier locals with short, unclear type names (p0.m_2 for the modifier companion, p0.p_2 for modifiers). A reader cannot tell at a glance that these are Compose modifiers, which makes the selection-mode panel code harder to follow. The locals should carry the real Compose types, Modifier.Companion and Modifier, to match the other screen files being cleaned up the same way. Runtime behaviour must not change.

In SheetContent, the block that switches between the regular panel and the selection panel starts from a modifier companion. It declares that local as p0.m_2 and reads it from p0.m_2.b. The two semantics-wrapped modifiers built through V0.k_2.a, with HttpResponse(8) and HttpResponse(9), are typed p0.p_2. Those names say nothing about their role. The surrounding comments describe the panels and their transitions, so the types should say what they are too.

I'll retype companion as androidx.compose.ui.Modifier.Companion and take its value from Modifier.Companion directly. modifier and modifierA become androidx.compose.ui.Modifier. I'm using fully qualified names rather than imports so this file matches how ButtonGroupContent, ActionButtonsContent, ScreenContent2 and ComposeSlotLambda are being rewritten. Those files also retype measure policies and padding values, but this block has neither, so only the modifier locals change. The call sites to V0.k_2.a and androidx.compose.animation.a_2.c stay exactly as they are. The transitions, the AnimatedPanel lambda and the flags 200064 and 16 stay as well.

The edge case is type compatibility. V0.k_2.a has to accept a Modifier.Companion and return something assignable to Modifier. The animated-visibility call has to take a Modifier in that slot. If those signatures still use the old names, compilation will show it, and they probably need the same retyping elsewhere. A test should pin down behaviour, not types. Toggling isSelectionMode should show exactly one of the two panels, each with its semantics modifier applied, just as before.